LevelInfo has gathered many alias methods that only forward to one real method. getLevel forwards to getLevelByIndex, getLevelId to getLevelIdFor, getUnlockedLevel to getLastUnlockedLevel, and setGameMode to the game-mode finders and selectors. It also keeps a static gameMode field that always mirrors currentGameMode. Callers mix these names freely, so it is hard to tell which entry point is the real one. The goal is one name per operation, with every caller using it, so the duplicates can go. GUIObject's button factory gets the same cleanup in the side-pack store code. Behaviour must stay the same.

In SidePacksManager, two store triggers decide whether to queue an offer. EVENT_LEVEL_2_3COMPLETE or EVENT__GAME_OVER_AREA_2 can queue EVENT_BIG_SAVER. EVENT_LEVEL_3_4COMPLETE or EVENT__GAME_OVER_AREA_3 can queue EVENT_SURVIVAL. Both checks require that removeAds is not available and that a level is unlocked. That level is found by calling LevelInfo.getLevel(LevelInfo.getLevelId(area, mission)), with (3, 1) for the first trigger and (3, 6) for the second. Those two methods only forward to getLevelByIndex and getLevelIdFor. Since LevelInfo is dropping its alias layer, this file has to call the canonical names directly, or it will not compile. The lookup is identical either way, so the offer logic does not change.

I am rewriting call sites rather than keeping the aliases as deprecated shims. Keeping them would just leave the ambiguity in place. Every alias except the int overload of setGameMode is a one-line pass-through, so a mechanical rename at those callers changes nothing. The same pattern applies in ScreenLevelClear, which moves from getUnlockedLevel to getLastUnlockedLevel and from getLevel to getLevelByIndex. It also applies in SideMissionSpots, which moves from setGameMode to findGameMode and selectGameMode. One thing I still need to check is the int overload of setGameMode. It used to call selectGameModeById and return currentGameMode, which means it also selected the mode. So findGameMode should be checked to confirm it does what that call site needs.

The last-chance and expired pack buttons in this file are built with GUIObject.createButton. I am switching those to GUIObject.create with the same arguments: sort index, identifier, position, the two-bitmap array and the 0.7f scales. This is probably part of the same alias cleanup on GUIObject. Before renaming, I want to confirm that create has this exact signature and behaves like createButton. The layout after each button depends on o.bitmaps[0] and o.scale, so any difference would show up there.

A search of the whole project for the removed LevelInfo names is needed, so that no caller is left pointing at them. That includes getInstance, getCurrent, levelStars, setLevel, levelIds, reset and finalLevelIndex. A useful test covers both triggers. With removeAds unavailable and level (3, 1) or (3, 6) unlocked, the matching pack should be queued. When the level is locked, or removeAds is owned, nothing should be queued.